The provider factory methods store the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it as a separate statement, and only then return it. That adds clutter across every repository factory. Each should return the checked value in one expression, keeping the same null rejection before callers receive it.

Right now provideAddressSettingsRepository asks NetworkSettingsDataModule.INSTANCE for the repository and puts it in a local called repository. It passes that local to Preconditions.checkNotNullFromProvides and ignores the return value, then returns the local. The same three-step shape shows up in the port, wifi, DNS, router, health and overview factories, and in the plan, support, device, alerts and topology ones. I want each of these to return the result of checkNotNullFromProvides directly, wrapped around the module call. The null check still happens before anything is returned.

This only works if checkNotNullFromProvides returns its argument typed as the repository. That is probably true because it is a generic pass-through, but I should confirm its signature before applying this everywhere. I am leaving the comments about null rejection as they are. A test should check that a non-null repository comes back unchanged and that a null from the module still throws.